On the family editor screen, the owner can switch the join mode and disband the family, but can't rename it or change its announcement. Tapping the edit icon next to the family name should open a rename dialog with the new name typed in. After a second confirmation, the name should be saved on the server. Tapping the announcement's Edit should open its own dialog, and submitting it should save the new notice right away and close the dialog. Owners need to keep these details current without disbanding and recreating the family.

Right now the owner's editor flow covers two actions. Picking a join mode from the dialog behind the join-mode row updates family/get's joinMode. The tag icon opens the disband confirmation. Between taps the test idles the main looper for 500 ms to get past the editor's rapid-click guard. The name row's summary_icon and the announcement's section_text are on screen, but they probably do nothing useful yet. The owner can see the name and notice but has no way to change them from the editor.

I plan to wire both rows to dialogs the project probably already has, not build new screens. For the name, the summary_icon opens a rename dialog with a familyNameInput and a confirmButton. Its confirm then opens a second dialog with its own confirmButton that asks once more. Only after that does the rename go to the server. Renaming is visible to every member, so the extra confirmation is worth the tap. For the announcement, section_text opens the generic text-input dialog (avatarNameInput with inputSubmitButton) and saves the notice directly, with no second prompt. That dialog must dismiss itself once the save succeeds. The edit calls probably go through the same family update endpoint the join-mode change uses, so the other fields have to be carried through unchanged.

The click guard matters for the edge cases. Each new action sits behind the same guard, so a user's quick second tap after the join-mode change shouldn't be swallowed, and the test needs the same 500 ms idle before each editor tap. The rename must not fire when only the first dialog is confirmed. The notice dialog must actually close, not just save. Disbanding should still work after both edits, because the editor's state has to stay consistent with the server.

I'll extend the existing test and give it a name that says it also renames and edits the announcement, and widen the class comment to match. The test should drive the real taps and wait on family/get. It checks that name becomes "Night Larks" after both confirms. It checks that notice becomes "Dawn chorus at six" after submit. It checks that the notice dialog is no longer showing. Then it goes on to the existing disband step, so the whole owner path is pinned in one flow.